The car detail screen shows no plate in its title, no monthly rows, and cannot delete the car, because it looks up its intent extras under "carNum" and "carNumId" while the launch intent now carries its value under the empty key. The screen should read the key the intent actually uses.

Right now `MyCarDetailActivity` reads two extras in three places. The header reads `getString("carNum")` into `title`. The setup after `initData()` reads `getString("carNumId")` into `carAccountId` and `getString("carNum")` into `monthlyListId`. When the intent carries its value under "", all three lookups return null. The title stays blank, the monthly list query has no plate, and the overflow delete has no car id. The simplest fix is to read the empty key in all three places. I still need to check which launch sites put values under that key.

There is a catch. With a single key, one launch carries one string, and that string becomes the title, `monthlyListId` and `carAccountId` all at once. The plate and the id can no longer arrive together, and this needs a further look. The test has to match. It launches with the plate under "" and checks for two rows, then checks the pay button's MONTHLYID and PRICE. It then finishes that activity and relaunches with "100" under "" to drive the overflow delete.